Our scrollable lists and grids are wired to the scrollbar through `rememberScrollbarAdapter2`, a variant of the Compose foundation adapter factory. Every place that builds a scrollbar for a lazy list or grid should use the standard `rememberScrollbarAdapter` instead, so the code follows the usual API and stays consistent.

Right now `ListWithCollapsibleSections` builds its `VerticalScrollable` with `rememberScrollbarAdapter2(lazyListState)`. The welcome-screen `ProjectsList`, `PageLazyGrid` and `PatronusRobotListScreen` do the same. The reason for the "2" suffix is unclear. I want every call site on the plain `rememberScrollbarAdapter` from `androidx.compose.foundation`. I'll use its overloads for `LazyListState` and `LazyGridState`. That way we depend on one adapter factory across the codebase. Keeping a mix of the two is not worth it.

The change at each site is mechanical. I swap the import and the call, and I pass the same state object. The `VerticalScrollable` arguments stay untouched: the modifier and, here, `scrollbarPadding`. The type that `rememberScrollbarAdapter` returns still needs a look, to make sure it matches the adapter parameter type that `VerticalScrollable` expects. If it doesn't, that parameter has to change too. I'll also search for any leftover `rememberScrollbarAdapter2` usages. A test, or at least a manual check, should confirm that the scrollbar still tracks position and size while sections expand and collapse.